Several test classes each repeat their own copy of "start the app as installed": grant the storage permission, give Robolectric's package a signature, patch in a versionName, then kick off init. The copies have drifted. Campus calls TribeApplication.initOnLaunch directly while others start AppInitManager's first stage, and the patched versions differ. Every suite should start the app the same way, from one shared place, so fixes land once.

Right now Campus grants DYPermissionUtils.STORAGE_PERMISSIONS through the shadow application. It sets a placeholder Signature on the mutable PackageInfo when none is there, sets versionName "1.0" and versionCode 1 when versionName is null, and then casts the app to TribeApplication to call initOnLaunch. ImageLoaderTest and LogUploadTest do the same grant and signature steps but call AppInitManager.getInstance().startFirstStage(). UcSupport patches versionName to "1.0.0" and sets SoraActivity.launchHandled. These are four variants of one idea. Campus is the odd one out because it skips the init manager and goes straight to initOnLaunch.

I'll move the grant-and-sign step and the first-stage start into AppHarness, and have Campus call those two in that order, keeping its existing wait on netReady. I route through startFirstStage rather than initOnLaunch because it is the launcher's path, and it should probably reach initOnLaunch itself; that needs a check. The shared step leaves out the versionName patch. That is only sound if the manifest now declares a versionName, which UcSupport's removed comment says was pending. I still need to verify this. Otherwise requests that send appVersion may break. The test should still confirm that the network SDK comes up within the existing timeout.